On the home screen the place lists get in the way of the map. Issue 42 item 1 asks that the lists sit in a bottom sheet. At start the sheet shows only its tab row, just above the bottom menu, so the middle of the map is free to touch. Dragging the sheet up should open it over the map. A long press in the middle of the map must then reach the map. The name line in the long-press popup must also sit below the quick-search row. Without this, the map is hard to use from home.

The view with id `iv_bottomsheet_top_icon` needs to become home's bottom sheet under `BottomSheetBehavior`. It should start in `STATE_COLLAPSED`, with a peek height that shows only its tab row above the bottom menu. An upward drag must expand it over the map. The existing long-press helper dispatches straight into `AtlanSmart.mainFrame` at 40,1440, not through the window. That suggests the middle of the map probably isn't reachable by a real touch today, and I need to confirm this against the layout. The popup's name line also has to be placed below the quick-search row. That row is the parent of `quick_sch_rest_icon`.

The new test should go through the real touch path, not call `setState` on the behavior. Setting the state directly would pass even if the map or the tabs swallowed the drag. So the test dispatches on the decor view. It first idles 100 ms so the sheet is laid out. It then checks with `NaviJoinsTest.drawnAt` that 680,1700 hits the sheet itself. That is beside the tabs, so no tab takes the gesture. The drag sends ten moves of 140 px each, 20 ms apart, so it clears the touch slop and carries upward velocity. It lifts at 300, then idles a second for the settle animation. After that the state must be `STATE_EXPANDED`. The view drawn at the screen centre, 540,960, must be the sheet or one of its descendants. I walk up the parents because the hit will probably land on a list row, not on the sheet view.

The long-press test changes to match. `pressOnTheMap` now presses at 540,960 through the window and first asserts that `mainLayout` is what is drawn there. That proves the collapsed sheet leaves the map's middle free. The point is now near 서울시청, so the expected address becomes 서울특별시 중구 태평로1가. A further check compares positions in the window: the name line's top must be at or below the bottom of the quick-search row.

Edge cases I need to watch are the layout frame timing and the tab row eating the down event. There is also the risk that the bottom menu overlaps the peek area, which would make the 1700 hit test fail.